The Campaign proxy class h0 calls into the Realm, Table, Row and object-builder APIs through short, unclear method names such as q(), b0(), m0(), u(), x(), P(), w0() and X0(). The test and the example code use them too. Those names make the proxy hard to read and review, and they do not line up with the public Realm API that callers know. Every such call should use the descriptive API name instead (checkIfValid, getPath, isFrozen, getName, getUncheckedRow, setLong, copyToRealm, updateExistingTopLevelObject). Behaviour must stay exactly as it is now.

Right now every accessor in h0 calls b.getRealm$realm().q() on its managed path before it reads or writes the row. hashCode and equals use the realm's b0() and the table's u(), and equals also compares m0(). The creation and copy paths build rows with table.x(rowIndex). The integer setters on the construction path call row.getTable().P(...). The JSON path ends with realm.w0(obj), and the update path ends with builder.X0(). Going by the surrounding code and comments, these map onto checkIfValid, getPath, isFrozen, getName, getUncheckedRow, setLong, copyToRealm and updateExistingTopLevelObject. The short names hide that meaning, so anyone reading the proxy has to work each one out. The doc comments on hashCode, equals and j even spell out "b0()", "u()", "m0()" and "w0", which makes the gap worse.

My plan is a straight rename at each call site, using the API's descriptive method names. The other option is to leave the calls alone and explain each short name in a comment, but that adds noise and still leaves the code tied to names nobody recognises. Another is to add wrapper helpers inside h0, but that puts an extra layer into generated-style proxy code for no gain. Calling the real names directly is the smallest change, and it reads the same way as the rest of the proxy, which already uses getRow$realm, getObjectKey, setString and setDouble.

Semantics have to stay the same. The construction-path setLong keeps its trailing true argument and keeps passing an int value that is widened to long. The managed path still calls checkIfValid before touching the row. The primary-key setter still checks validity and then throws RealmException. hashCode keeps the 17/31 scheme over the path, the table name and the object key. equals still compares path, frozen state, sharedRealm version, table name and object key, in that order. The narrowing comments on the int getters stay true, because the reads still go through getLong and a cast to int. I also need to update the comments that name the old methods: the note about "the row after q()", the hashCode and equals docs, and the j doc, which now says the object is handed over through copyToRealm.

Other code that uses these names has to move at the same time. CampaignProxyTest builds rows with table.x and copies objects with realm.w0. It also derives paths from realm.b0(). CampaignExample does the same with x and w0 in find and in the D5 section. Both need getUncheckedRow and copyToRealm, and the test also needs getPath. Other proxies or helpers in the project probably call the same short names, and I still need to check them. They only need changing if the short names stop existing on the API classes. If those names remain, the untouched callers will keep compiling, but they should probably be updated anyway for consistency.

One edge case: the comment in the copy path still says "Cached before q fills the columns". That q looks like a reference to a static helper in h0, not to the validity check, so I leave it as it is. I should also make sure none of the renamed calls is accidentally resolved to a different overload. In particular, setLong on Table with (long, long, long, boolean) has to match what P did.

The tests should pin down behaviour that does not change. A managed object copied again comes back as itself. Copy-or-update through h0.e overwrites fields and sets null where the source has null. Insert via h0.l and h0.m records keys and skips rewriting live objects. hashCode stays stable when a field is edited. Two instances of the same row opened at the same path are equal, and the same id copied into a Realm at a different path is not. If the existing tests pass after the rename with only call-site updates, that confirms it is behaviour-neutral.